After this adapter loads a car thumbnail, other images on the same screen that go through Glide with the same context also come out cropped with rounded corners. Only these thumbnails should get the 12 px rounded corners and center crop. Other images should keep their own look.

Right now `displayImage` calls `Glide.with(context).applyDefaultRequestOptions(options)`. That does more than style this one request. It changes the default options on the RequestManager returned for that context. Glide probably hands back the same manager to every caller using that context, so after the first thumbnail binds, unrelated loads inherit `bitmapTransform(RoundedCorners(12)).centerCrop()`. Each bind also re-applies the defaults, which is wasted work.

The fix is to attach `options` to the request itself, with `.load(postItem.imgUrl).apply(options)`, before the placeholder and error calls. Those later calls should merge on top without dropping the transform. I'll update the KDoc on `options` so it no longer talks about default options. Other code may have quietly relied on the leaked defaults to get rounded or cropped images. Those callers still need a look and may need their own options.

A test should check two things. Thumbnails still render rounded and center-cropped. A separate load through the same context after `displayImage` carries no transformation.